Several test classes each build the XG push broadcast (action and custom-content extra) by hand. Some also idle the main looper afterwards and some do not. The same duplication exists for checking which activity was started and for pressing OK in the confirm popup. We want one consistent way for any test to simulate an XG push, so push tests behave alike and stay short.

At present PushTest has a private xg helper that calls broadcast with an Intent for XGPushBaseReceiver.ACTION_PUSH_MESSAGE carrying EXTRA_CUSTOM_CONTENT. CircleTest and PendingOrderTest each inline the same app.sendBroadcast call. PendingOrderTest then idles the main looper itself, while CircleTest relies on waitFor. The behaviour differs only by accident of where the code lives. I am moving this into AppCase as a protected xgPush that sends the broadcast and always idles the main looper, so the notification exists by the time a test reads it. I am putting it in the shared base rather than keeping a private helper per class, because three classes already need it.

In PushTest I drop xg and make eachTypeOpensItsScreen and open call xgPush. The other callers and imports get the same treatment. MatchTest's private assertStarted and its popup click move up beside it as well. The existing assertions on getNotification(type) and contentIntent should still pass once the looper has been idled.